The favorites list on the home screen misbehaves in a few ways. While the list stays on screen, rows sometimes keep showing zero comments and zero stars. Leaving and returning to the screen stacks up extra listeners on the user's Favorites node, and those listeners keep reacting while the screen is away. A rating read that comes back after the list has been rebuilt or emptied can write into the wrong row. The list should stop following remote favorites while paused and catch up on resume. Every row's rating should show once it arrives, and late answers for an old list should have no effect.

Today, synchronizeFavorites attaches a persistent ValueEventListener to myRefFavorites. Its own comment says a new listener is added on every resume. Nothing ever removes it, so after a few pause/resume cycles several listeners fire on each remote change. They also keep rewriting the local favorites string while the fragment is not in front. The test I have in mind pauses and stops the home activity, then changes the node. With the current code the prefs string would change during that time. I want it to stay at its old value until resume.

The fix is to keep the handle that addValueEventListener returns in a field, favoritesListener, and remove it in onPause if it is set. Resume already calls synchronizeFavorites, which adds a fresh listener. Because Firebase delivers the current value on attach, the list catches up with anything that changed while paused. I considered guarding the callback with isAdded() and keeping one listener forever. That would still leave stacked listeners and background writes, so tearing the listener down on pause is cleaner.

The second problem is the per-row comment reads. For each row, a one-time read fills kolFeedsArray and kolStarsArray at index numb. The adapter is notified only when numb equals recipeNameList.size() - 1. Callbacks can arrive in any order, which the existing comment admits. If the last row answers first, the rows that answer after it are never redrawn until the next refresh. I'll call notifyDataSetChanged on every callback. That is more redraws, but the lists are small and correctness matters more. Notifying once after all reads finish would need a counter, and a rebuild of the list would have to reset that counter. That is more state to get wrong.

Third, a read started for one list can answer after recipeNameList has been replaced or emptied. It then writes into an index of the new arrays, which might not exist or might be another recipe. In each loop I'll capture the current list as a final local, rows. The callback returns early unless rows is still the same object as recipeNameList. This depends on the list being reassigned to a new ArrayList when it is rebuilt, not cleared in place. I should confirm that where recipeNameList is filled. If it were cleared in place, the identity check would pass incorrectly. The same guard and the same notify change apply in both places that run these reads: the refresh path and the listener's onDataChange.

There is an edge case in onPause. myRefFavorites is only assigned inside synchronizeFavorites when a user is signed in. Checking favoritesListener for null covers the signed-out case, since the field is only set together with myRefFavorites. After removal I leave the field set. Removing a listener twice is harmless, and the next resume overwrites it anyway.

The test should check four things. Pausing and stopping, then changing the node, leaves the prefs string at 500005. Restarting and resuming shows the new favorite's title. Toggling the favorite off empties the node and shows the empty-state view. A rating for 500001, followed by setting the node to 500001 and straight back to empty, still leaves the empty-state view visible, so the late rating read does not touch any row. The test now drives HomeActivity through an ActivityController so it can pause and restart it.